The checkout screen has no test for a cart that holds a promoted product. There is nothing to show that the discounted and original totals appear, or that the promotion is checked when the order switches to pickup at a store without that offer. Nothing covers the cap on custom tips, or the refused order when a delivery falls under the minimum value, with its "add products" path that sends the user back to shopping. I want one scenario test that walks through these steps end to end. Then a regression in pricing, tips or the refusal flow is caught.

Today `CheckoutActivityTest` checks that checkout opens order details and similar straight paths. It does not touch promotions, tip limits or server refusals. I'll build the scenario from the existing helpers: `signIn`, the `ForceSyncProducts` and `SyncLocations` workers, `address`, `line`, `cart`, `checkout`, `waitFor`, `press` and `pick`. One discounted lemonade (product 301) gives a total of 9 against an old total of 12, and the old total must be shown. With delivery, the checkout total should settle at 9 plus 9.99.

Next I switch to pickup through the popup menu and return store 2 (Oradea) as the result of the store picker. The promotion check should then warn, with `products_not_in_promotion_on_this_store` naming the lemonade. Pressing the negative button must keep the delivery address "Cluj-Napoca, memorandumului, 3". For tips I type 99 into the other-sum dialog and expect the field to clamp to 30. The total should then become 9 plus 9.99 plus 30.

Paying in cash and sending the order should produce the server's refusal text, "Comanda minima pentru livrare este 40 lei." The positive button must finish checkout with `GO_TO_PRODUCTS` set. The cart must pass that flag on when it gets the result. No cash order with total 9 may be stored on the stub.

The hard part is timing, because the tip cap comes from saved shop info. That is why the `cart` helper in `CartAppTest` also has to wait until `tipsMaxAbsolute` is in the shared preferences. Otherwise the clamp might not be in place yet. The refusal wait runs longer (40) and prints the elapsed time and the visible dialogs in a `finally`. That way a timeout shows what was actually on screen. It is a diagnostic that can go later. Other tests get similar hardening. `pick` types into street fields that list only matches. `ProductsTestBase` waits for a stable catalogue. Some assertions are folded into `waitFor` instead of run after it.

The new cart test, `closedShopPointsAndLoginPrompt`, covers the other side. A closed shop disables checkout. Points products block going past the balance. A user who is not logged in gets the login prompt, without `GO_TO_PRODUCTS`.